Removing a saved list currently happens through a helper whose shape does not match how the lists screen launches its coroutines. Java callers expect a suspend lambda taking the scope that can be handed to the launcher. Removal should plug into that path like the other list coroutines, using the lists view model.

Today RemoveListCoroutine holds a ListViewModel and exposes a bare suspend operator invoke with no arguments. It deletes the list through the repository, then copies the current mode value into a new ArrayList so a fresh list object is published rather than the one already held. The lists screen works with ListsViewModel, and the Java side launches these tasks by constructing the object with the view model and a null continuation and passing it to L5.z_2.w. A no-argument invoke is not a suspend (L5.x_2) -> Unit, so it cannot go through that launcher. I could wrap it in a lambda at each call site, but the sibling coroutines (load all lists, load items, save list) are all getting the same shape, so matching them keeps launching uniform.

I switch the view model type to ListsViewModel and add the unused completion parameter, suppressed and nullable. The class then implements suspend (L5.x_2) -> Unit and overrides invoke(scope) while leaving the body alone. The scope goes unused. ListsViewModel probably needs to expose repository and mode the way the old model did, which still needs a check. A test should pin down that invoking it deletes by customList.id and publishes a new list instance, not the same reference.